The escape handling in the phone/container screen and its test compares against a bare 256, and the key handler's parameters are named b and c. That makes the code hard to read and easy to get wrong. Escape should still close the screen, but the key should read clearly as Escape.

Right now CawScreen.m_7933_ checks key == 256, closes the container through the player, and returns true. Anything else goes to super with parameters named b and c. The test escapeClosesTheScreen in PhoneScreenTest also passes a literal 256. Nothing is broken, but a reader has to know that 256 is the GLFW code for Escape. The parameter names hide that they are the scan code and the modifiers, and the render override's gx and gy are really mouse coordinates.

I'll use GLFW.GLFW_KEY_ESCAPE in both the screen and the test, and rename the parameters to scanCode, modifiers, mouseX and mouseY. A private constant of my own would only duplicate what LWJGL already provides. Both files need the org.lwjgl.glfw.GLFW import. Behaviour must not change. The test should still pin that the Escape key returns true, that Minecraft.getInstance().screen ends up null, and that player.containerMenu ends up null.